The feed's like and save state drifts from the server. When a video is fetched again, its current likes, saves and counts never reach what the feed shows, and a video that is gone keeps its state and any running jobs. The like and save calls also no longer match the API, which now has separate like/unlike and save/unsave endpoints with renamed result fields. After a fetch, the feed should show the server's values, except for a like or save the user just tapped that is still being sent. A removed video should be forgotten entirely.

Today StateManager keeps three maps keyed by id: the shown state in stateFlow, pendingUpdates, the last known server state that serves as the rollback target, and pendingRequests. All three hold an ErrorState. The only ways in are the user actions (matches, setFollowed, setDisplayCount) and the answers to their own jobs. Each job calls repository.setLiked or repository.setSaved with the desired flag and reads last_update and link_id, or removed and created_when, back from the result. Nothing lets a fresh fetch of a video write its values in, so shown counts stay at whatever the last tap produced.

The API side has moved. Liking and saving are now separate calls: likeVideo and unlikeVideo, saveVideo and unsaveVideo. LikeResult reports liked and likeCount, and SaveResult reports saved and saveCount. The jobs already send the currently shown desired state rather than the tap's direction, so I only branch on local_desired to pick the call and map the new fields into the same copy. The state type becomes VideoState. It still answers to next_state, toggle, removed, created_when and libraryMode, so the existing job bodies keep working unchanged. The strings dependency becomes UserMessages. Save jobs are tracked in followJobs and saved maps to isFollowing, which is an unclear naming I leave as it is.

The new entry point is update(video). It sets pendingUpdates to the server state built by VideoStates.of, and then shows that state. The exception is a like or save whose job in likeJobs or followJobs is still active: for that one the shown liked/count or saved/count pair is kept as it is. I considered writing the fetched state straight through putState, but that would flip the button back under the user's finger while the request is still out. Cancelling the running job instead would throw away the user's intent. By advancing only the rollback target, a job that later fails falls back to the freshest server values and not to stale ones. A job that succeeds overwrites the target with its own answer anyway.

update does nothing for an id that is not in the shown map, so a fetch cannot make unseen videos appear. applyResult covers the case where a caller does want it to appear. It seeds the shown state from the cached Video if the id is missing and then applies the fetched one. Anything that is not a success carrying a Video is ignored, so a failed fetch leaves both maps alone. remove(id) goes through discardKeys with a single id, so shown state, server state and jobs are dropped the same way as a bulk discard.

The repository has to expose these results. Its fetch methods now return ApiResult<Video> and read the failure's code, so callers can hand results to applyResult. Likely the repository or view model also calls remove on NOT_FOUND or GONE. pendingUpdates, likeJobs and followJobs become public and videoStates exposes the mutable flow, because other code probably needs them. I still need to check who writes to videoStates directly, and whether the success type applyResult matches (Success) is the one the repository actually produces, since the repository tests for Success2.

A test should check the following. With a like job active, update keeps the shown isLiked and likeCount but changes the save fields and pendingUpdates. With no job active, update shows the fetched values exactly. update on an unknown id leaves the map untouched. applyResult with a failure changes nothing, and applyResult for a missing id ends with the fetched values and not the cached ones. remove clears both maps and the job entries. A like job should call likeVideo or unlikeVideo according to the shown state at send time.